The client's job manager is written against the old Quartz 1.x scheduling API, which the project's scheduler library upgrade no longer provides. As a result, this class no longer builds. Adding, rescheduling, removing, pausing and resuming client jobs must keep working exactly as they do now on the newer Quartz API. That includes the existing error handling: an invalid cron expression passed when adding a job is still logged as an invalid expression and nothing is scheduled. Jobs and triggers must also keep being found by the job's name within their groups.

Today addJob constructs a JobDetail and a CronTrigger directly with names and groups and sets the cron string on the trigger. Setting that string is what throws a checked ParseException, which is caught to log "invalid cron ecpression". modifyJobTime fetches the trigger by name and group, mutates its expression and calls rescheduleJob with name and group. removeJob, pause and resumeJob all pass bare name/group strings, and resumeAll uses resumeJobGroup. Every one of these forms belongs to Quartz 1.x. In 2.x, JobDetail and CronTrigger are interfaces built through builders, and identities are JobKey and TriggerKey objects.

The builders change how a bad expression shows up. CronScheduleBuilder.cronSchedule does not declare ParseException. It fails with a runtime exception instead, so the existing ParseException catch blocks would stop compiling and the specific log message in addJob would be lost. To keep that message, and to make sure nothing is scheduled, I check the string with CronExpression.isValidExpression before building anything. On failure I log the same text and return. I prefer this to catching RuntimeException around the builder in addJob. The up-front check keeps the invalid-expression path explicit, and it does not mix that path with unrelated runtime failures from scheduleJob.

Triggers are immutable in 2.x, so modifyJobTime can no longer set the expression on the fetched trigger. The builder route is trigger.getTriggerBuilder().withSchedule(...).build(). That carries over the existing trigger's identity and job association and changes only the schedule. I then pass trigger.getKey() to rescheduleJob. The early return for an unknown trigger, or for an expression equal to the current one ignoring case, stays as it is. Before, an invalid new expression surfaced as a ParseException whose stack trace was printed. Now it surfaces as a runtime exception from cronSchedule, so I widen the catch to SchedulerException | RuntimeException and keep the same printStackTrace handling. I leave the wider question of whether errors should reach callers, which the comments already point out, for a separate decision.

The remaining methods are mechanical. pauseTrigger, unscheduleJob and deleteJob take a TriggerKey or JobKey built from the same name and group. pauseJob and resumeJob take new JobKey(jobName, JOB_GROUP_NAME). resumeJobGroup becomes resumeJobs(GroupMatcher.jobGroupEquals(JOB_GROUP_NAME)), which keeps the same single-group scope the comment describes. The trigger still takes the job's name, so lookups by job name alone in modifyJobTime and removeJob keep working.

Other things still need a look. The parts of this class not touched here, such as pauseAll or any start and shutdown helpers, may use old signatures. The Job implementations that read "parent" from the JobDataMap should still work through context.getJobDetail(), but they need a check. The dependency version has to move to 2.x as well. The Iterator and List imports remain, and I should check whether something still uses them.

A test should pin down several cases. addJob with an invalid expression schedules no job and no trigger. addJob with a valid expression creates a trigger keyed by the job name in the trigger group. modifyJobTime replaces the cron expression under the same TriggerKey. It leaves the trigger unchanged when the expression matches ignoring case, and it does not throw on an invalid expression. removeJob leaves neither trigger nor job behind. resumeAll resumes jobs in JOB_GROUP_NAME but not paused jobs in another group.